Several screens driven by server data call helpers on ViewUtils2 that the object does not provide. They need to align a button's content from a server-sent alignment value, turn a server width given in dp into pixels, build a tag view from tag data plus a layout config (callers use two different names for this), and round an image view's corners from the image data's corner radius. Today those callers have nothing on ViewUtils2 to reach, including from Java. The object should offer these operations with sensible defaults: centred when there is no alignment, square corners when there is no radius.

ViewUtils2 already holds a long list of @JvmStatic helpers, many of them thin forwards such as splitTextIntoLines, which passes straight through to the String extension. The callers I'm fixing expect four more operations on it. It has no button-alignment setter, no dp-width resolver, no tag-view factory and no image corner setter. The neighbouring extension file in com.zomato.ui.atomiclib.utils takes the opposite approach and wraps ViewUtils2 in receiver forms. So keeping ViewUtils2 as the place that does the work, and adding static entry points here, matches how the rest of the code is organised.

For setButtonAlignment I map LEFT and START to Gravity.START, RIGHT and END to Gravity.END, and everything else, null included, to CENTER_HORIZONTAL. I always OR in CENTER_VERTICAL so the text stays vertically centred whatever the horizontal choice. A null button returns early. resolveWidth just calls dpToPx, because the server sends widths in dp.

For setAllCorners I convert cornerRadius with dpToPxFloat and fall back to 0f. That means a missing radius actively resets the view to square corners instead of leaving an old radius in place. This matters for recycled views.

The tag factory already exists as the top-level createTagView in the utils package. I forward to it under both names callers use, createTagView and createTagViewFromTagData, rather than duplicating its logic. Neither forward is annotated with @JvmOverloads, so from Java the optional defaultColorRes probably has to be passed explicitly. I still need to confirm that the top-level function's signature really takes (context, tagData, config, defaultColorRes) in that order.

Tests should pin down:
- the gravity value for each ButtonAlignment case and for null;
- that the corner radius becomes 0 when the ImageData or its cornerRadius is null;
- that resolveWidth agrees with dpToPx.